On the home screen, if the poll prompt is still open when the screen is recreated (for example, the phone is rotated), tapping its "view poll" button crashes. After recreation, that button should still open the poll, exactly as it does before any rotation.

Today the poll dialog's view-poll click calls mCallback.onViewPollDialogClick() unconditionally. The old comment admits the problem: mCallback is set only by show(manager, callback). When the system recreates the dialog, it goes through the normal fragment restore path, which never sets mCallback, so the field is null and the click throws. A field cannot carry a listener across recreation, so it has to be found again afterwards. The dialog is shown from the home screen fragment's child fragment manager, so its parent fragment is the natural fallback. On click, if mCallback is null and getParentFragment() implements ViewPollDialogListener, I adopt it. If there is still no callback, the click just dismisses instead of crashing. The show(manager, callback) path keeps working unchanged.

I also register mOnGlobalLayoutListener on the view tree observer in onViewCreated. I still need to check where that listener is removed.

The test recreates MainActivity while the prompt is up and waits for the polls view to show. It then drains earlier started activities, taps tvBtnViewPoll in the restored dialog, and asserts that FeedbackServiceHostActivity starts.